MicTabFragment no longer fits the code around it. It reads the database from a holder field that now has a different name. It uses the old names of the preference-listener register and unregister calls. Its view-setup method does not match the hook the base class calls, so the tabs and view pager are not wired up. It should build again and set up its view as before.

Today the fragment reaches the database through `getDatabaseHolder().instance` to check whether any mics are stored. It registers its module listener in onResume through `AppPreferences.registerWpPrefListener` and removes it in the teardown method through `unregisterWpPrefListener`. The holder field and the preference helpers now go by `database`, `registerPreferenceListener` and `unregisterPreferenceListener`, so those three references need to follow.

The view setup is in an `@Override` method called `onViewCreated(Bundle, View)`. Its parameters run in the opposite order from androidx's `onViewCreated(View, Bundle)`, so it cannot be overriding that. The hook the base class actually calls with (Bundle, View) is `Z`, and some of the other fragments use the same short lifecycle names (M, N, V, P). I will rename the method to `Z` and leave its body alone: it still finds the view pager and tab layout and reads the theme. I could keep the old names alive with aliases instead, but that leaves two names for each member, so I won't.

The register and unregister calls have to name the same listener so that nothing leaks across resume and pause. I still need to look for other callers of the old names.

A test should check that view creation sets `viewPager` and `tabLayout`. It should also check that resume followed by teardown leaves the module listener unregistered, and that the "has mics" check reads from the holder's database.